The banner ad setup in DialerActivity is written against short, unclear names: a view class `c.c.b.a.a.h`, a request builder `e_2.a_2` whose test device is added by reaching into `builder.a.d`, a size factory `f_2.a`, and a load call `adView.a(...)`. Nobody can read or maintain this, and it hides what the screen does. The banner code should use the standard Google Mobile Ads API names, as the other screens are moving to, and keep the same behaviour. It should still register the same test device, size the adaptive anchored banner to the screen width, and load the ad.

Right now DialerActivity builds its banner in onCreate. It creates an ad view of type `c.c.b.a.a.h`, sets the unit id from `R.string.Banner`, and adds the view to `ad_view_container`. It builds a request through `e_2.a_2`, pushing the test device id into `builder.a.d` directly. Then it works out `adWidth` from the display metrics, gets a size from `f_2.a(this, adWidth)`, and calls `adView.a(adRequest)`. The field `adView` is also declared with that unclear type. None of these names say what they do, and adding the test device by mutating an inner collection skips the builder's public method.

I'll switch to the published types. The field and the new view become `AdView`, and the builder becomes `AdRequest.Builder`, using `addTestDevice` with the same id and `build()`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and loading goes through `loadAd`. The width calculation, unit id, container and call order stay as they are, so behaviour should not change. SettingActivity already uses `AdView`/`AdRequest`, and I'm fixing its leftover `builder.a.d` and `AdSize.a` calls the same way so both banners read alike. The interstitial code in SplashActivity and DefaultThemeActivity, along with listeners like HomeActivityStateListener, needs the same move, so the whole project settles on one API.

I'm leaving `co2.f().c(this, null, callbacks)` alone here. Its meaning is unclear, and renaming it is a separate step. The imports of `e_2` and `f_2` go away once nothing uses them. Other code may still use those types, so that needs a check before the build. A test should confirm that the banner still loads into the container, that the size follows the screen width in dp, and that the test device id still reaches the request.